In the playlist manager service, several names no longer match what they hold. The field with the playlist file in progress is named for "storage", the one with the expander in progress is named for a "builder", the source playlist in the expand branch has a confusing name, and the status-saving helper's parameter suggests a preferences file name when it is actually a key. Reading the cancellation and teardown logic means translating names in your head. Please make the names match their types and roles, with no change in behaviour, so the cancel paths are easier to follow.

Today the service keeps two volatile fields for work in flight. One is a Playlist.PlaylistFile called playlistStorage, set up in loadPlaylist and savePlaylist. The other is a Playlist.PlaylistExpander called playlistBuilder, set up in the ACTION_EXPAND branch of the worker. Both fields are read from the main thread in onStartCommand, when an ACTION_CANCEL arrives, and in onDestroy, so that work running on the worker can be cancelled. The expand branch also holds the current playlist in a local called playlistWithDontUseIds and copies the field into a local called builder. saveStatus takes its preference key in a parameter called prefsName.

No behaviour is wrong here. The trouble is how the code reads. The cancellation logic is spread over four places: onDestroy, onStartCommand, the post-load check, and the post-build check. Each one has to be matched against the field's real type, and "storage" and "builder" make that harder. "Builder" is especially misleading. The type is an expander, and the nearby comments talk about an expanded copy of a source playlist, not a generic builder. playlistWithDontUseIds describes nothing I can see; what it holds is the playlist being expanded. And prefsName reads like the name of a SharedPreferences file, even though PREFERENCES_NAME already fills that role and the parameter is passed to putString as a key.

I will rename the fields after their types: playlistFile and playlistExpander. The expand-branch local becomes sourcePlaylist, which matches the wording of the existing comment that the expanded copy "keeps the source playlist's id, title, folder, artist, album and artwork". The local copy becomes expander, and the saveStatus parameter becomes key. The code also suggests keeping "builder", since the expander has a build() method. But addTracks feeding build is a detail of the expander; the object's role in this service is expansion. I also considered changing the types or wrapping the cancel logic in a helper, but that would alter structure. The goal here is to make the current structure readable. The onDestroy comment that names "the builder" has to change too, or it would refer to a name that no longer exists.

The local copy of the volatile field inside the build block must stay as a local. It reads the field once, and then the folder, artist, album and artwork assignments and the addTracks/build call all use that single reference. I keep that shape and only rename it. The SAVING guard in onDestroy stays exactly as it is: the file operation is left alone while saving, and the expander is cancelled whatever the status. The volatile modifiers also stay, since the main thread still reads both fields.

Anything that reaches these fields by name outside normal Java references would break silently, so I still need to search the project for the old identifiers. The activity class is getting a matching pass at the same time, where the colour fields become accentColor, primaryColor and secondaryColor, and a comment is corrected to name sharesOrder. So the two files should be reviewed together.

Because this is a rename only, tests should confirm that behaviour is unchanged. A cancel that arrives during a load should still report CANCELLED_LOADING. A cancel that lands mid-build should still take precedence over a non-null expanded playlist and report CANCELLED_EXPANDING. onDestroy during SAVING should leave the file operation uncancelled but still cancel a pending or running expander. And saveStatus should still write the status name under the key it is given.